Connectivity checks in ActionDispatcher, the review fragment and the travel request code call the internet-availability helper on app.camera.factory.AppUtils, a class named for camera code. All of them should share one networking helper, so network-state logic lives in one obvious place.

ActionDispatcher checks connectivity in two places. After a review save, SyncUserReviewWorker is enqueued only when ApiResponse.isSuccessful(response) holds and the device is online. In the setActivation catch block, the online state is passed to AppUtils.logException. Both call app.camera.factory.AppUtils.isInternetAvailable. Connectivity is not camera logic, and a class named for camera code is an odd dependency for dispatch code. The network package's Connectivity class now delegates to net.Connectivity, so that is where the checks belong.

I'm pointing both call sites at net.Connectivity.isInternetAvailable and keeping the arguments as they are: dialog.getContext() in the review path and context in activation. UserReviewFragment and TravelRequests get the same switch. I'm not routing these through network.Connectivity.isConnected, because that calls isOnline, and I can't be sure its meaning matches isInternetAvailable. A test should check that the review sync is enqueued only on a successful save while online, and that an activation failure still logs and returns null.